A channel opened without a type, for example from a push notification that carries no content_type, does not reliably show its clip sub-categories. It should list them, fetched using the channel's id as the parent, so users tapping such a push land on usable content.

When a push has no content_type, the ChanelObject is built with only its id, and its type field is left at whatever default it has. showDetail probably branches on that type to pick a screen. If none of the branches match, the channel either opens empty or opens the wrong view. The other screens in this test class seem to work, so I treat "no type" as a case that must fall back to the clip sub-category listing, which is the behaviour users expect from a generic channel. I still need to check showDetail itself to confirm how the missing type is handled today.

This change only adds a test. It pins down two things. First, on Wi-Fi, a ChanelObject with id 1 and no type shown through showDetail(main, false) must, after idle(), produce a row "HÀI HƯỚC" in channelRows. Second, the first "categoryclipbyparent" request must carry parent_id "1", which proves the id is used as the parent rather than some default value.